Starting a recording can crash when no audio data has come in yet. The recorder waits only for the first video frame to give it a size, then computes the audio frame period from `sample_rate`. If that is still zero, this divides by zero. Recording should only start once both video size and audio format are known.

In `NBMRecorder`, the start-up runnable loops and sleeps 100 ms at a time, counting attempts in `times`, while `width` or `height` is zero. Once a video frame has set those, it builds the `NBMRecorderFrameTask`, calls `startMediaRecord` with `channels` and `sample_rate`, and computes `period = samples * 1000 / sample_rate`. The existing comments admit the flaw. If no `audioData` callback has run yet, `sample_rate` is zero, the encoder gets zero audio parameters, and the division throws ArithmeticException. So the wait has to cover the audio format as well.

The simplest fix is to add `sample_rate == 0` to the loop's wait condition. That reuses the existing sleep-and-count path, so the same retry limit now also covers missing audio. I'd rather do that than guard the division with a fallback period, because a made-up period would also send zero values to `startMediaRecord`. I should check whether `channels` and `samples` are set in the same audio callback as `sample_rate`, which would make them valid at the same moment. I also need to see what happens when `times` runs out while audio never arrives. I'll update the comments to match the new behaviour. A test should deliver video frames with no audio and confirm nothing starts or throws. It should then deliver audio and confirm the period is computed, for example 10 for 480 samples at 48000 Hz.